When a sandboxed command runs with an output file set, the stream opened on that file is never closed. Each run leaks a file handle, and the output may not be fully flushed. The file should be released when the run ends, whether it succeeds or fails.

Right now, when getFileOutput() is non-null, the code builds a FileOutputStream inline as an argument to the PumpStreamHandler constructor, alongside System.err. No reference to it is kept in this method, so nothing ever closes it. The stream stays open until the garbage collector happens to finalize it. For a tool that may run many commands in a row, that means descriptors pile up. On some platforms the file can also stay locked. The catch blocks for the execution exception and for IOException turn errors into RuntimeException, and on that path the handle leaks as well.

I'll keep the stream in a local declared before the try, set it only when an output file is configured, and close it in a finally block so both the normal and the exception paths release it. I could close the PumpStreamHandler's streams some other way, but keeping the reference is simplest. The stderr side is System.err and must not be closed. A close failure should be swallowed so it doesn't mask the real result or exception. A test should check that after a run with file output, the file holds the command's full stdout and can be deleted or reopened, including when the command fails.